The registration screens are hard to follow because of their variable names. In the booking screen the two models passed in by intent are called `model1` and `model2`, so a reader has to trace `"json1"` and `"json2"` to learn which one is the doctor and which is the schedule slot. Throwaway names like `b` and `re` and misspelled parameters like `HopitalId` add to the confusion. The names should say what each value holds so the booking flow can be maintained without guesswork. Nothing a user sees should change.

In the booking activity, `onCreate` reads two JSON extras into `Model` fields. The one from `"json1"` is only ever asked for `HospitalId`. The one from `"json2"` supplies `workDate`, `startTime` and `workId`. Those values build the time label, the debug log and the arguments to `submitPre.submit`. The fields are named `model1` and `model2`, next to a `model` filled from the selected patient and a `model3`. That numbering says nothing about what each holds. The detail screen stores a single schedule entry, with `workDate`, `periodCode` and `availableCount`, as the tag on each book cell it makes visible. So the second extra is a schedule slot, and the first is probably the doctor record that carries the hospital id. I am renaming them `doctor` and `schedule`. `model` and `model3` stay as they are in this pass. I am not sure `model3` is used at all, so I leave it alone and don't guess at a name.

The rest of the work is the same kind of cleanup. In `onOptionsItemSelected` the local `b` becomes `handled`, which is what the return value means to Android. The parsed `JSONObject` in the submit callback becomes `response` instead of `re`. In the detail activity the loop variable and the grid lookup were both called `model`, and an existing comment had to warn that the inner one shadows the activity's doctor model. Calling both `schedule` removes the shadowing, so the comment can go. The doctor list's `getDoctor(HopitalId, DeptId)` and the hospital screen's `getHospitals(HopitalId)` get correctly spelled lower-camel parameter names. The wire keys `"hospitalId"`, `"deptId"` and `"HospitalId"` stay exactly as they are, because the server reads them. Other locals get descriptive names: `blogs` becomes `doctors`, and `jo1`/`ja1`/`o` become `response`/`hospitals`/`hospitalJson`. The `Log.d` tag text `"o:"` stays as it is.

I considered renaming the intent keys `"json1"` and `"json2"` too, but the sending side would have to change in lockstep, and a mismatch fails silently as a null extra. Keeping the keys and naming the fields lets the comment in `onCreate` map each key to its field. In the hospital screen, `onTel` declares a local `Intent tel` that shadows the `tel` view, which is why it had to write `this.tel`. Renaming the local to `call` lets it refer to the view plainly.

One rename reaches generated code. `onItemOrBookClick` becomes `onItemClick`, since the binding is only on `R.id.item`. The generated view binder calls the method by name and also carries the name in its `findRequiredView` description string. Both places have to change with it, or regeneration has to be run, or the build breaks. I still need to search the project for any other caller or reflective reference to the old name.

The behaviour has to stay the same, quirks included. Only `"08:00"` and `"14:30"` set `mTime`; any other start time still leaves it empty. A success is still a `stateCode` of `"0"`. A `JSONException` is still only printed. The submit call keeps source `3` and card type `"9"`, and the order time is still workDate and startTime joined by a space. I am not touching any of that here.

A test should confirm that nothing moved. Starting the booking activity with known `"json1"` and `"json2"` extras should give the same `mTime` text as before. Menu item `0x129` should launch the info list with `select` set and `HospitalId` taken from the first extra. A confirm click should pass the same `HospitalId`, `workId` and order-time string to `submit`. Tapping a doctor row should still open the detail screen, which checks that the renamed click binding is wired.